The backup accounts test for Dropbox and Drive connect skips navigation. It uses an event-handler rule to jump straight to the "backup/authentication" route. That means it never checks that a user can actually get there. The test should reach the screen the way a user does: open the drawer, pick Backup, then tap the Dropbox account row, which sits below the fold. It still needs to confirm that both hand-overs start their sign-in activities without crashing and that the screen stays unlinked.

Right now the test wraps the compose rule in a RuleChain with EventHandlerRule and calls events.navigate(compose, "backup/authentication"). That jumps past the drawer, the Backup screen and its account rows. So a broken entry point, or a row the user cannot reach by scrolling, would never fail this test. I want the test to take the real path with the shared openDrawerEntry helper, wait for "Dropbox account" with waitFor, and then scroll to the row and click it. Once the test no longer uses the event rule, the RuleChain and its import can go, and the compose rule becomes the single @get:Rule.

The tricky part is timing. The test stops the clock (mainClock.autoAdvance = false) and steps it by hand with stepUntil to see the hand-over. performScrollTo animates its scroll and keeps looping until the node is in view, so on a stopped clock it never returns. The scroll and click therefore have to happen before autoAdvance is switched off, and the class comment should say why. For the same reason, openDrawerEntry in the shared helpers needs to scroll to its entry before clicking, since drawer items can also be below the fold. Its doc should warn that it must be called while the clock is running.

What the test keeps checking is unchanged. checkActivities(true) makes an undeclared activity fail, and the Dropbox and Drive connect buttons hand off to AuthActivity and SignInHubActivity. The new part is that getting there through the drawer and the Backup screen works too.